In `UserDataCallback.onResponse`, the result of `response.body()` is cast to `UserData` even though the response is already typed as `Response<UserData>`. The casts are redundant noise that hides the real typing and invites warnings. Clean them up without changing behaviour.

`onResponse` receives a `Response<UserData>`, so `body()` already returns `UserData` at compile time. Casting it to `UserData` in both places adds nothing and only makes the null-handling harder to read. The first read feeds the null check that sends non-2xx responses to `onError`. The second read re-fetches the body before handing it to the `onSuccess` function via `Intrinsics.throwNpe` guarding. Dropping the casts leaves both the null check and the `throwNpe` guard exactly as they are.

I could go further and reuse the first `userData` instead of calling `body()` twice. I'll keep this to the casts only, so the semantics stay identical. Since `body()` is generic, removing the cast changes neither the bytecode's meaning nor nullability. The other files probably get similar redundant-cast cleanup, which still needs a look. A test should confirm that a null body still reaches `onError` and a non-null body reaches `onSuccess` unchanged.